In LHPaperResultActivity, the boolean parameter `flag` on `saveLHRecord` does not say what it controls. It decides whether the existing bean at `originalTime` is overwritten with the new value and time, so readers must trace its use to understand it. The parameter and its doc comment should say plainly what it means, with no change in behaviour.

Right now `saveLHRecord(isNewRecord, seekbarStatus, flag, originalTime, updateTime)` takes a bare boolean `flag`. On the non-new-record path, the fetched list of LHImgReq.ListBean is walked when `flag` is true and the list is non-null. Any bean whose `getLhTime()` equals `originalTime` gets `seekbarStatus` as its value. The Javadoc explains what happens "if flag is set", but the name itself explains nothing. I'm renaming it to `updateOriginal`, because that is exactly what it gates. I'm changing the condition and the comment to match. Adding an enum or splitting the method would be more churn than a local rename deserves.

It's a parameter name, so callers pass it by position and need no edits. The null check and the rest of the logic stay as they are. Other cryptic names are getting the same treatment elsewhere: `pagepart`/`pageparm` becomes `failedCode` in MessageRemindManager's `onFailurePaperCycleAnalysis` overrides, and the animator and color variables in the adapters get clearer names. There's nothing new to test. Existing behaviour, where only the bean matching `originalTime` is updated when the boolean is true, should still hold.